The reader screen's code is hard to follow. Its page texts live in an array named after "credits", although it holds several different pages (credits, a note on who built the program, and more), and the index is named the same way. The font for the page text is passed as bare numbers, a one-step counter goes through a needless local, and the footer sets a font that is overwritten at once. Please tidy this so names and values say what they mean, without changing what the screen shows or how it scrolls.

Today ReaderCanvas keeps every page body in a String array called credits and picks one with creditsIndex, which the constructor copies from midlet.aboutPage. Only the first entry is the editorial credits list; the second is a line about who developed the program, and the rest are other pages. So "credits" misnames the data, and the class comment repeats the error by saying the canvas lays out "one credits string". I want the array to be pages and the index pageIndex, with the class comment and the constructor comment about the aboutPage range updated to match. That comment says aboutPage must be 0 to 4 or indexing throws; I keep it as it is apart from the rename and add no range handling here.

On the first frame, the drawing code calls scroller.layout with the literals 8, 0 and 64 between the line-spacing argument and the Graphics object. In MIDP those are the values of Font.SIZE_SMALL, Font.STYLE_PLAIN and Font.FACE_PROPORTIONAL, and their position in the call suggests they are size, style and face, in that order. I still need to check that against the layout method's parameter names before relying on it. Using the constants passes exactly the same ints, so the text lays out the same, and a reader no longer has to remember that 64 means proportional. I leave the leading 1 alone because its meaning is unclear and I have no named constant to put in its place.

In run(), a final local delta equal to 1 exists only to do frameCount += delta. It suggests the step might someday vary, but nothing changes it, so frameCount++ says the same thing more plainly. Since the layout call is guarded by frameCount == 0, the counter's behaviour matters and must stay identical, which an increment of one guarantees.

In the footer, the code sets a bold medium proportional font and on the very next line sets a plain small proportional font before drawing "Содержание". The first call has no effect on anything drawn, so I drop it. The color stays white and the label keeps its position and anchor, so the label looks the same. I briefly consider moving the font into a field to avoid a Font.getFont call every frame, but that is a separate concern, so I keep the one remaining call in place.

The same pass touches other files, in the same spirit. MusicPromptCanvas loses two locals used only once, the SMTP session renames its write buffer and the checkResponse parameters Buff, Error and state to reply, code and step (Error was particularly misleading, since it is the expected success code), and the sender thread drops stray debug printlns and a StringBuffer chain where concatenation reads better. None of those is meant to change behaviour either. I still need to look for any other references to credits or creditsIndex before renaming, though as private members they should only be used within this class.

There is little logic to test, so the point is to show nothing moved. A check should confirm that each value of aboutPage from 0 to 4 still shows the matching page with the same wrapping and font, that the first frame still triggers the layout exactly once, that scrolling up and down still steps as before, and that the "Содержание" label still appears in the plain small font at the bottom right. On the mail side, a reply that starts with the expected code should still pass, and a null or wrong reply should still put the step name and reply text into lastError.